The click-throttling helper for views is used two ways. Most screens and listeners read and assign a `lastClickTime` property on the view. `WXPayEntryActivity` instead calls `getLastClickTime(view)` and `setLastClickTime(view, time)`. Having two shapes for the same helper is confusing and probably leads to a clash between declarations in the util. I want one form of the helper, used the same way at every call site across the app modules. Throttling behaviour must not change: the same intervals, and Checkable views always get through.

Today each debounced listener compares `System.currentTimeMillis()` with a per-view last-click timestamp. The tap goes through if the gap is strictly greater than the interval, or if the view is Checkable, and the timestamp is updated only for accepted taps. In `CertificateDownloadFragment` the interval is a hard-coded 800 ms. The adapter also hard-codes 800 ms, and the other listeners use their own `interval`, `intervalMillis` or `delayMillis` field. The fragment, the adapter and the listeners read the timestamp through the `lastClickTime` extension property. `WXPayEntryActivity` calls standalone getter and setter functions that take the view as an argument.

On the JVM, an extension property on View compiles to a getter and setter with the same names and parameter types as those standalone functions. So keeping both in one util is probably a declaration clash, or at best two ways to do one thing. I'm settling on extension functions, `view.getLastClickTime()` and `view.setLastClickTime(t)`, rather than keeping the property. That keeps the names that the WXPay code already uses and fits that file with a receiver-style change only. Every file that imports `util.lastClickTime` needs both new imports and the new call form. That includes the `ThrottledClickListener` copies in the wxapi packages, the root, confirm and verify-code listeners, and `FaceCourseMeansListAdapter`. I still need to check the remaining files that use the property.

Semantics must stay the same. I still need to look at where the timestamp is stored and what a view that was never clicked returns. A test should pin that taps at 1000, 1500 and 1900 ms with an 800 ms interval accept the first, drop the 1500 one, and accept the 1900 one. It should also check that a Checkable view is never throttled, and that a dropped tap does not reset the timer.